The province, city and county picker dialogs crash or do nothing when a caller sets a loading message through setLoadText. The message should actually show up in each dialog, so users can see a loading or status hint while the list is being filled.

Today AddaDialog's setLoadText calls mLoadtext.setText, but nothing in the dialog setup assigns mLoadtext. The constructor looks up listView from adda_list and so on, yet never looks up the text view. That probably leaves the field null, and the first call to setLoadText would throw. CityDialog and CountyDialog share the same layout ids and the same gap, so all three need the same fix. My fix is to bind mLoadtext to R.id.adda_loadtext next to the listView lookup. I also make setLoadText set the view VISIBLE, because the layout probably starts it hidden. Setting text alone would then show nothing.

I keep visibility inside setLoadText rather than forcing the view visible in the layout. That way dialogs that never set a message keep their current look. There is no hide path yet, and I'm not adding one here. A test should open each dialog, call setLoadText, and check that there is no exception, that the text matches, and that the view is VISIBLE.